Cloud link verification timing is measured with a clock that stops while the device is in deep sleep. After the phone sleeps, a cached cloud link can look recently verified when it is really stale, so the refresh is skipped. The freshness check needs to count real elapsed time, sleep included.

Right now, when a verification succeeds, setVerfiedPeriod is stamped with SystemClock.uptimeMillis(). The update check later takes nowPeroid from the same clock and probably compares it against that stored value to decide isNeedUpdate. uptimeMillis pauses during deep sleep. So if the device sleeps for hours, the gap between the two readings covers only awake time, and the cached server and vlinkController info may be treated as fresh long after it has expired. SystemClock.elapsedRealtime() keeps counting through sleep and is still monotonic, so it fits this interval check. Wall-clock time would not fit, because it can jump when the user or the network changes it.

The two call sites have to switch together, because mixing the two clocks would give meaningless differences. Stored values come from the old clock, but they are probably held only in memory, so a process restart clears them. Even if one survives, elapsedRealtime is at least as large as uptimeMillis, so the difference only grows and the link never looks fresher than before. A test should pin down that a verify, followed by time advancing only on the elapsed clock, marks the link as needing an update.